The territory code has fallen behind the rest of the game's dialog and tutorial refactoring and no longer lines up with it. It still routes its dialogs through the old dialog manager, reads the tutorial flag from the park session, and imports the async task type from its old package. Neighbouring classes such as the trash bin, building and quest code are moving off all of these. Territories need to work the same way as before: the unlock prompt, the not-enough-points offer, the quest dialog, input blocking during server requests, and tutorial gating. They should use the same dialog and tutorial entry points as the rest of the game.

Territory still depends on three things the surrounding code is moving away from. The first is `DialogManager` for every popup and for input blocking. The second is `ParkSession.tutorialActive` as the tutorial flag. The third is `AsyncTask2` under `engine.task`. TrashBin, Building and Quest are being switched to `GameState`, `TutorialScript.tutorialActive` and `lib.task.AsyncTask2`. If Territory keeps the old references, it is probably the last holdout and will break as soon as those older locations go away. The fix is to move Territory onto the same entry points, with no behaviour change intended.

There are four dialog sites, and each needs the matching `GameState` call rather than a blanket rename. The unlock prompt formats the cost into string 720955 and shows it with title 720954, the territory as owner, action 20 and two trailing true flags. That becomes `createWidgetSimple`. The formatting also switches from `MathUtils.format` to `replacePlaceholder`, the helper the other classes use for the same job. The not-enough-bonus-points case passes a `MutableInt` with the shortfall, then 0, true, 85. Building and TrashBin both map that exact shape to `showChoice`, so Territory should too. The quest dialog passes the quest, 0, title 720954, the territory, 19, 0 and true, which fits `showItemSelect`. `DialogManager.setBlocking(true)` before the server request becomes `showInfo(true)`. I need to confirm in GameState that `showInfo(true)` really blocks input the way `setBlocking` did, because the comment there relies on it.

The tutorial checks are two plain flag swaps. Finishing a territory quest calls `flagDone` only if the quest exists, is not verified, and the tutorial is not running. The activation path skips all server traffic while the tutorial runs. Both conditions keep their exact form and only read the flag from `TutorialScript`. I'm deliberately not leaving a forwarding field on `ParkSession`. Other classes are already reading `TutorialScript`, and two flags could drift apart, for example with quests completing during the tutorial or requests going out mid-tutorial.

When a trash bin is placed into a territory, it is added to `ParkSession.tasks` with `add` and pushed onto `placedObjects` with `push`. I'll switch the first call to `push` as well, since the collection type behind `tasks` is probably changing with the task-package move. I should check that `push` appends to the end in the same way. Otherwise the order in which pending bins are processed could change.

Some edge cases need care. The shortfall passed to `showChoice` is `unlockCost - getBonusPoints(true)`, and it is computed only when bonus points are strictly below the cost, so it is always positive. The comment's example, a cost of 50 with 30 points passing 20, must keep holding. `replacePlaceholder` has to substitute the cost into string 720955 the same way `format` did. Otherwise the prompt text would change, so I'll compare the two helpers. While quests are being flushed, no blocking dialog should appear, and that `flushingQuests` guard stays as it is.

Tests should cover the following. The unlock prompt shows the substituted cost. An unlock attempt with too few bonus points opens the choice dialog with exactly the missing amount. During the tutorial, activation sends no request and an open quest is not flagged done. Outside the tutorial the quest is flagged and input is blocked unless quests are being flushed. A placed trash bin lands in both `ParkSession.tasks` and `placedObjects`.